The helper in SDKUtilTest is called settle and its comment says it waits for "what another thread posts" to the game thread. In fact it only polls until an NG_Logout script call appears. The name and comment should say what the helper really waits for. That way readers don't mistake it for a general drain, the way GameLauncher's own settle helper is one.

The private helper settle in SDKUtilTest loops up to 50 times. Each pass sleeps 10 ms and calls idle(), and the loop stops early once script("NG_Logout") is non-empty. It carries the same name as GameLauncher's settle, but that one idles the game thread a fixed number of times with 20 ms sleeps and has no stop condition. So two helpers share a name while doing different things. The SDKUtilTest one is tied to a logout arriving, and its comment says only "what another thread posts". A later test that calls it to wait for some other posted work would get up to the full loop of waiting and then fall through silently.

I'm renaming it to awaitLogout and rewriting the comment so it names the logout. I'm not making it generic with a parameter, because both callers wait for exactly the NG_Logout call. Those callers are the windowFocusChanged(true) test and the restartGame hot-mode test, and both switch to the new name. Their assertions stay the same: NG_Logout is seen once with "{}". Nothing about the timing changes. The wider cleanup, where GameLauncher idles through GameTestBase.idle and AppActivityTest uses assertEquals, is separate and doesn't affect this helper.